The download loop in DownloadService uses terse, misleading local names: `si` for a SearchWord, `strPre` for the file's base name, `strSubfix` (misspelled) for its suffix, and `preFix` for the download directory. Anyone reading or changing the resume logic has to decode these names first, and "prefix" for a directory is actively confusing. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same files checked, same temp-file resume, same arguments passed to the downloader.

The loop in onHandleIntent casts each item of the serializable "picInfos" extra to SearchWord and skips null or blank URLs. It checks whether a file named after the URL's last path segment already exists in FileDownloader.getDownloadDir(). If it doesn't, it splits that segment at the last dot that comes after the last slash. It looks for a ".temp" file to get a resume offset, then calls FileDownloader.downloadFile. The logic is fine. The locals obscure it: `si` is a terse name for a SearchWord, `strPre` and `preFix` sound alike but mean a base name and a directory, and `strSubfix` is a misspelling of suffix.

I'm going to do a pure rename: `word`, `baseName`, `suffix`, `downloadDir`. I considered also swapping the repeated `word.getUrl()` calls for the already-extracted `url`, or merging `strWeb` with `url`. That would be tidy, but it goes beyond a rename and mixes intent, so I'll leave those expressions alone apart from the variable rename. `strWeb` stays too, since it's only a second copy of the URL.

All of these are method-local, so nothing outside this file refers to them. `pictureInfos` and the downloadFile parameter order stay untouched. Edge cases stay as they are: a name with no dot gets an empty suffix, and the temp file is still keyed on the base name without the suffix. No new test is strictly needed. An existing or simple test should pin that a URL with and without an extension produces the same file, temp path and downloadFile arguments as before.